The login presenter for the session screen no longer builds against the account contracts. It types its lazily created model as `LoginModel`, while the model class it instantiates, `LoginPresenter2`, now implements `SessionApi`. Its public actions are also marked `override` even though nothing it extends appears to declare them. These are sending a phone code, verifying it, password login, ID-card login and third-party OAuth login. The presenter should compile against the current contracts and keep the same input checks, toasts and login calls. Nothing seen by the user should change.

Right now `LoginPresenter` extends `BasePresenter<SessionView>` and holds `val model: LoginModel by lazy { LoginPresenter2(mContext) }`. The account contracts have been reshaped: `LoginPresenter2` is declared as `WeakContextHolder(mContext), SessionApi`. `SessionApi` describes the model layer, with `sendSms` and `loginSession` taking a `MyObserver`. A `LoginPresenter2` probably cannot be assigned to a `LoginModel`-typed property any more, so the lazy initialiser will not type-check. I still need to check whether `LoginModel` exists anywhere in the project.

The five entry points are `sendPhoneCode`, `verifyPhoneCode`, `loginByPassword`, `loginByIdCard` and `loginByOauth`. All of them carry `override`. They take plain strings; all but `loginByOauth` validate them with `PhoneUtils` (phone, email-or-phone, ID card), show a string-resource toast on bad input, and then call the model or `RetrofitApis`. As far as I can tell, no supertype of this presenter declares these signatures now, so each `override` is a compile error too.

The fix is to point the import and the `model` type at `SessionApi` and to drop `override` from those five methods. The code suggests another route: adding the five methods to `SessionApi` or some contract so the overrides stay valid. I reject that. `SessionApi` is the model contract, and its methods take observers, not bare strings. Mixing presenter-level, validating, toast-showing actions into it would blur the layers and force `LoginPresenter2` to implement methods it has no business with. Plain public methods keep the presenter's API identical for whoever calls it directly.

Before finishing, I have to check two kinds of caller. First, any code that reaches these methods through an interface type rather than `LoginPresenter` itself would break. Second, the body of `verifyPhoneCode` and the SMS path probably call the model by its old method names, so those calls must match `sendSms`/`loginSession` and the `BaseResult<Any>` observer type. A check should confirm three things. The module compiles. An invalid phone still produces the `please_input_correct_phone` toast without a network call. A user name that is neither email nor phone still triggers `check_input_username`.